In the inventory click handler, the two fields that track the weather and time toggles are named `TN` and `RS`, which say nothing about their purpose. Give them descriptive names so the slot 18 and 19 toggle logic is readable, with clicking behaving exactly as it does now.

`OnInventoryClick` keeps two string fields. `TN` starts as "TAG" and `RS` starts as "SONNENLICHT". A click on slot 18 checks `RS` and runs either "weather rain" or "weather clear", then flips the field. A click on slot 19 does the same with `TN` for "time set day" and "time set night". The abbreviations are unclear and hide which toggle each field belongs to. I'm renaming them to `dayNight` and `rainSunlight` and updating every read and write in the handler. The string values, the comparisons and the commands stay exactly as they are, so this is purely a rename.

The fields are package-private. Before renaming I need to check that nothing else in the project reads `TN` or `RS`. I expect nothing does, but that still needs a look. I'm not reworking the toggle logic here. A check should confirm that slot 18 still alternates rain and clear, and that slot 19 still alternates the two time commands in the same order as before.